Dialogs and menus in the game still have no dedicated art for their common buttons: back, OK, yes, no, cancel and continue. The texture atlas is getting sprites for these, but nothing in the asset loader picks them up, so screens cannot use them. The wanted outcome is that these six buttons load along with the other button sprites during startup, and that UI code can ask the asset manager for each one the same way it already gets the cloud sync or backup buttons. Then dialogs can show consistent graphical buttons instead of falling back to something ad hoc.

Today AssetManager keeps each button's frames as a static List<TextureRegion>. In the loader thread it slices each atlas region with TextureUtils.sliceTextureRegion, and it exposes each list through a plain static getter. The cloud buttons are typical: "button-cloud-sync", "button-cloud-backup" and "button-cloud-restore" are each sliced 1, 1. The comment there says "button-charge-brick" is the only one cut 1, 2. The back, OK, yes, no, cancel and continue regions are not read at all, so no caller can reach them.

I'll follow the existing pattern exactly rather than add a map keyed by name or a generic lookup. Six more fields, six slice calls placed next to the cloud buttons, and six getters: getBackButton, getOkButton, getYesButton, getNoButton, getCancelButton and getContinueButton. A generic lookup would break the style of every other asset in the class and would make UI code depend on string names. All six are single-frame buttons sliced 1, 1, so the comment about the charge-brick button stays true. I keep them inside the same loading block, so they are set before the flag that marks loading as finished, and callers that wait for that flag see populated lists.

The region names "button-back", "button-ok", "button-yes", "button-no", "button-cancel" and "button-continue" have to exist in the packed atlas. I still need to check what sliceTextureRegion does when findRegion returns null, because a typo or missing sprite would probably fail at load time rather than show up quietly in the UI. The atlas packing and the screens that will use these getters change separately. A check worth adding loads the assets and asserts that each getter returns exactly one non-null region.